The face contour pattern adapter's loadPatterns, like the other pattern adapters' loaders, is written against opaque RxJava names: a return type `u`, chained calls `c`, `b`, `a`, and a scheduler reached via `io.reactivex.a.b.a_2.a()`. Nobody can tell which thread the work runs on or when the list is published. It should read as plain RxJava 2, behave the same, and still return the loaded pattern list.

Today loadPatterns puts a list holding only defaultItem into the adapter with setItems, then returns a deferred job. That job appends one PatternItem per pattern, in input order, and emits the filled list. The names make the chain hard to follow. `u.c` wraps a Callable and is probably a Single factory. The first `.b` takes DatabaseAccessor.queryScheduler, so it probably subscribes the work there. `.a` with the `a_2` scheduler is probably the hop back to the Android main thread. The trailing `.b` with a no-argument action probably runs setItems once the job ends. I'll name each step as I read it: Single.fromCallable, subscribeOn(DatabaseAccessor.queryScheduler), observeOn(AndroidSchedulers.mainThread()), and doFinally for the final setItems. I keep the order exactly as it is.

doFinally runs on success, on error and on dispose, so setItems fires even when the callable throws. In that case the adapter holds the defaultItem list plus any items appended before the failure. Because doFinally sits after observeOn, it runs on the main thread for success or error. On dispose it runs on whichever thread disposes. The same rewrite is needed in AccessoryPatternAdapter, EyebrowsPatternAdapter, EyeColorPatternAdapter and the CameraPatternAdapter variants, and possibly in further files. Any callers that name the old return type still need a look. A test should subscribe and check three things: the emitted list starts with defaultItem, followed by one PatternItem per pattern in input order; setItems receives that same list after the job ends; and it still does so when the callable fails.